Opening a feature screen through the module navigation helper fails when that feature is built into the base app rather than shipped as a separate on-demand split. The split manager does not list such a module as installed, so the helper takes the not-installed path even though the screen exists. Built-in screens should open directly. The launch variant that should start its screen in a fresh task, with nothing behind it, should do so.

Each launch path in ModuleNavigationHelper builds an intent for a class in "com.chirm.connect" and starts it only if manager.installedModules contains moduleName; otherwise it takes the not-installed branch. The split manager only reports modules delivered as splits. A module compiled into the base APK never appears in installedModules, so its screens are wrongly treated as missing. I could keep a hard-coded list of base-app modules, but that list would drift whenever a module's delivery mode changes. A better signal is whether the intent resolves: intent.resolveActivity(context.packageManager) returns non-null when the activity is declared in the installed app. I keep the installedModules check first and OR the resolve check after it. A split that is really missing has no resolvable activity, so it still reaches the install path. The same condition goes into all three entry points. The third one delegates to startActivity(context, activityName, bundle, moduleName), which checks again, and that repeat is harmless.

The second variant also needs Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK so the target becomes the root of a new task. I'll check its callers to confirm that replacing the back stack is what they expect. Tests should cover three cases: a module absent from installedModules whose activity resolves is started, a module that neither is listed nor resolves goes to the not-installed branch, and the second variant's intent carries both flags.